In the maintenance start registration dialog, when no user is logged in, the preset vehicle and remark fields are never filled in, because initialization stops at the user check. They should still be filled in, and only the users label should stay empty.

When `selectedUsers` is empty, the initialization in `EleMaintenanceStartRegisterDialog` falls back to `UserHelper.getUserPo()`. If that returns null, it returns from the method early. That skips the later block that fills `tvVehicleValue` from `selectedVehicles`. It probably also skips the remark handling that follows it. So a caller that preset vehicles or a remark sees them missing whenever nobody is logged in. The early return was meant to guard only the user fallback, but it cuts off the whole method.

I'll invert the condition. The current user is added to `selectedUsers` and shown in `tvUsersValue` only when it is non-null, and otherwise the method carries on. I could instead move the vehicle and remark setup above the user block, but that reorders unrelated logic and leaves the same trap for any field added later. Scoping the guard is smaller. With a null user, `selectedUsers` stays empty and the label stays blank. Whatever validates the users on submit probably still catches that, which needs a look. A test should open the dialog with no logged-in user and preset vehicles and remark, and check that both fields show their values while the users label is empty.